The design screen's ad banner crashes when the backend returns more ads than there are dot indicator views in the layout. It crashes both while the banner is being built and when the user swipes onto such a page. Every ad should still appear and be swipeable. Ads beyond the available dots simply get no dot, so operators can publish more banners without breaking the page.

Right now HouseDesignActivity derives dot views from consecutive ids starting at R.id.dot_0. When the ads load, it calls findViewById(R.id.dot_0 + i) for each ad and makes that view visible. In DotPageChangeListener.onPageSelected it resets the previous dot and highlights the new one the same way. Both calls dereference the result directly. Once i or the page position passes the last dot view in the layout, findViewById returns null and the screen throws a NullPointerException. It is also unclear whether dot_0 + n might land on some unrelated id, which is worth a look.

I'm keeping the consecutive-id scheme and null-checking each lookup rather than building dots dynamically. That keeps the layout as it is and lets extra ads still page normally, just without an indicator. The old dot and the new dot are guarded separately, because swiping back from an undotted page still needs to light the valid one. EasyTabActivity has the same pattern and needs the same guard. A test should seed more ads than dots on both screens, wait for the adapter count to reach 11, and set the current item to 10 without crashing.